SessionManager logs its preference load and save failures through a class called d.a.a_2, with methods named only c, b and a. Anyone reading the code cannot tell what these calls do or at which level they log. Several fragments, the Application class and AccountPresenter use the same calls. Session logging should go through the standard Timber logger with clear level names, so the intent is obvious and the output goes wherever the app's logging is set up. The existing messages, the caught exceptions and the fallback behaviour on failure should all stay the same.

SessionManager keeps its state in shared preferences as serialized strings. When it loads them, it deserializes locationSettings, gymInfo, the schedule tabs, locations, gyms, the favorite location ids and the client inside try blocks. Each block catches IOException or ClassNotFoundException, falls back to null, a new empty list or a cleared collection, and logs with d.a.a_2.c(e, message). The save paths serialize locationSettings, tabs, locations and client, catch IOException, log the same way, and then still put the string into the editor and call apply. The fallbacks are fine. The problem is only the logging call: the names d.a.a_2 and c say nothing about what the call does.

From how the call sites use it, c takes a throwable and a message in failure paths, b takes a format string and arguments for informational output, and a takes only a throwable. Those shapes match Timber.e(Throwable, String, Object...), Timber.d(String, Object...) and Timber.e(Throwable). So in this file every c call becomes Timber.e with the same exception and the same message text. I considered keeping a thin wrapper with better names, but that would add a layer the rest of the app doesn't need. Calling Timber directly is the plainest choice, and it matches how the other touched classes will log.

I keep the message strings exactly as they are, so log output stays comparable. That includes the tabs save path, which still says "locationSettings". None of these SessionManager messages has a format placeholder, so passing them as the message argument cannot change the formatting. The catch blocks keep their assignments and their order, so a corrupted preference still ends in null, an empty list or a cleared favorites set. A failed serialize still writes whatever string value is current. Nothing about control flow changes.

Other files need the same treatment. MyClassesFragment's error listener moves to Timber.e. The restoreState methods in ScheduleEnrollmentDetailFragment and AppointmentDetailFragment, the locale logging in Application, MemberCardFragment's barcode message and AccountPresenter's cart state log all move to Timber.d. AccountPresenter's NumberFormatException becomes Timber.e(nfe). MemberCardFragment imports a_2 directly, so that import has to be replaced, not just added to. ContactFragment wraps its arguments in explicit new Object[] arrays, which I can simplify to plain varargs. Each file needs the timber.log.Timber import. After that, a project-wide search for d.a.a_2 should return nothing.

One thing still needs a look: whether a Timber tree is planted at startup, probably in Application. Without one, these messages go nowhere, which would be a quiet regression if the old logger printed by default. I also need to confirm that the build already depends on Timber.

For tests, I would plant a recording Tree and seed preferences with an unparseable string for a key such as mbo_settings or clientString. The test should check that loading does not throw, that the field ends up null or empty, and that exactly one error-level entry is recorded with the original exception and the expected message. A matching save-path test can force serialize to fail and check that the editor still receives a value.